Blurred avatars and covers, circle crops and rounded corners are leaking onto other images loaded from the same screen. Unrelated pictures come out blurred or cropped, depending on load order. Each transformation should affect only the image it was meant for, wherever it is loaded.

Today the adapter calls applyDefaultRequestOptions with a GlideBlurFormation bitmap transform on the RequestManager returned by Glide.with(mContext), then loads the invited user's picture. That call probably doesn't scope the blur to this one request. The manager is shared per context, so the blur becomes the default for every later load through it. Images elsewhere in the same host come out blurred. The same pattern shows up with CircleCrop and RoundedCorners in other adapters, fragments and activities. In LivePreviewFragment, three loads in a row on one activity replace each other's defaults.

The fix is to load first and then call apply with the RequestOptions on the RequestBuilder. That keeps the transform on the single request. The placeholder and target stay as they are. I'm not resetting defaults afterwards, because that would still race with other loads. Every call site using this pattern needs the same change. A test should load a blurred avatar and then a plain image through the same context, and check that the second one stays untransformed.